When a library file is added, a failed load crashes the add handler with a NullPointerException instead of firing an event, as the modify path does. Also, the first editor assembly of a type is never reported as created, because it counts as its own same-type match.

Today the add handler takes the uri from loadLibPart and immediately calls toLowerCase on it to check for the ".editorassy" suffix. When the load fails the uri is null, and the existing comment already admits this throws. doModifyAssembly handles the same case by firing a created event for the null uri. I follow that so adds and modifies behave alike, rather than returning early and silently dropping the event. For editor files, hasSameType scans every key in assemblys for one whose getEditorVersionInfo type equals sInfo[0], ignoring case. loadLibPart has probably already registered the new uri in assemblys, so the file matches itself and hasSameType is always true. I exclude the uri itself from the scan so only other assemblies count.

Edge cases are a null uri, a non-editor file, and an editor file that is the only one of its type. The last should now yield a created event, while a second file of a type already loaded still goes through the version comparison. I still need to confirm that loadLibPart really puts the uri into assemblys before this check runs. Tests should cover a failed load raising no exception and giving a created event, and a lone editor of a new type being reported as created.